The view binding classes for the sign-in options screen, and the other binding classes alongside it, implement an interface and call a lookup helper whose names, f2.a_2 and f2.b_2.a, tell a reader nothing. This makes the bindings hard to read and review. It also ties them to an internal package instead of the standard AndroidX view binding contract that the rest of the Android ecosystem expects. The bindings should conform to the standard ViewBinding interface and use the standard child-lookup helper. Behaviour must stay the same: a missing view still fails the bind with its id.

SignInOptionsBinding declares that it implements f2.a_2. Its bind method walks a labelled missingId block. For each required child it sets id, calls f2.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The children are containerGuest, containerUser, enterManuallyBtn, loginBtn, scanBarCodeBtn, scanQRCodeBtn, signUpBtn, textMemberSince and textUserName. From the call sites, f2.b_2.a is probably a findViewById-style lookup under the root, and f2.a_2 is probably an interface that supplies getRoot. The names are opaque, which is the whole problem. Nothing else about the class's logic is wrong.

The AndroidX view binding library already defines exactly this contract: the ViewBinding interface and ViewBindings.findChildViewById(View, int). So I am retargeting the class onto those types rather than renaming the f2 types. Renaming would keep a private copy of a library API and leave the bindings incompatible with anything that accepts a ViewBinding. In this file I use fully qualified names at the implements clause and at each call site. That matches how the file already refers to f2 without imports, and it keeps the edit to a token swap. CheckoutSuccessBinding and ProfileQrCodeBinding use imports instead, so I replace their f2 imports with the androidx ones.

The change has to be uniform. Every binding class that implements f2.a_2 or calls f2.b_2.a moves at once: CheckoutSuccessBinding, AppDrawerMenuBinding, ProfileQrCodeBinding, this one, and others. The build also needs the androidx viewbinding artifact on the classpath, which I still need to check in the module's dependencies. After that, I should look at whether anything still references f2.a_2 or f2.b_2, such as callers typed against a_2 or a base fragment generic over it. If nothing does, those types can go. Otherwise callers move to ViewBinding too.

For edge cases, findChildViewById returns null when the id is absent. So the null checks, the break out of missingId, and whatever the code after the block does with the last id all keep working unchanged. Each cast target stays as it is, so a view of the wrong type still fails at the cast. The root type is not touched here; per the class comment, instances come only from bind on an already inflated view whose root is a ScrollView. I am also not adding an inflate method.

A test should bind an inflated sign-in options layout and assert that every field is populated and that getRoot returns the ScrollView. It should also assert that the binding is an instance of androidx ViewBinding. A second case should remove one id, for example signUpBtn, and confirm that bind still fails and reports that id, as it did before.